The failure method on the request callback interface is named `onError`, which reads like an exception hook. In practice it fires on any failed request, including the "网络异常" no-network case. Rename it to `onFailure` across the interface, the callers and every implementation, so the name matches what it signals.

In the base activity, three request helpers each check `DeviceInfo.isAnyNetworkConnected` first. If there is no connection, two of them show a "网络异常" toast and call `callback.onError("")`. `requestImage` passes "网络异常" itself without a toast. Then all three return. The implementations mostly dismiss a dialog in this method. One restarts polling, and one, for the QR pay home status, has a comment saying a failed query triggers another query. So the method really means "the request did not succeed", and renaming it to `onFailure` says that better.

Keeping `onError` as a deprecated alias would leave two names for one event, so a plain rename is cleaner. Each call site keeps its argument, its toast behaviour and its early return. The `ResultCallback` interface, the HTTP layer that probably invokes it, and every implementing class all have to move together, or the build breaks. I still need to search for any remaining `onError` callers. A test should confirm that with the network off, `onFailure` receives exactly these arguments and nothing else gets called.